The networking code refers to the HTTP client through unclear short names such as d_2 for the call type, x for dispatching a request, and a/b for the failure and response callbacks. That makes request handling hard to read and maintain. The code should use the real Retrofit API instead.

In DocumentQuestionActivity, the answer submission builds a JsonObject body. Staff payloads go under "staff" and other users under "user". The result of submitAnswers is held as a d_2<BaseEntity>, and x(presenter.resultCallback) dispatches it. The names d_2 and x are unclear, and they only work because the e0 package supplies them. The callbacks this flows into, BaseCallback and its subclasses, override a and b. Those stand for Retrofit's onFailure and onResponse, and they read response.b instead of body().

I am switching the imports to retrofit2.Call and retrofit2.Response and renaming x to enqueue. A local alias would hide the problem, not fix it, so I am not using one. The whole migration has to land together. BaseCallback must implement retrofit2.Callback, and every subclass and anonymous callback must rename a and b. The data API interface must probably return Call too; I still need to check that. The staff and non-staff branching stays unchanged. A test should confirm that both branches submit through enqueue, and that success and failure reach resultCallback's onResponse and onFailure.